When an app build has no UMENG_CHANNEL meta-data entry, or no application meta-data at all, looking up the channel either crashes or yields null instead of the default channel. Any missing package, meta-data bundle or entry should fall back to DEFAULT_CHANNEL so logging setup never breaks.

Right now getChannel asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads appInfo.metaData.getString("UMENG_CHANNEL") directly. Only NameNotFoundException is caught, so only a missing package reaches DEFAULT_CHANNEL. If the manifest declares no meta-data, metaData is null and the call throws a NullPointerException that the catch does not handle. If meta-data exists but lacks the key, getString returns null, and that null is logged and returned as the channel.

I'll treat a null metaData as DEFAULT_CHANNEL and use the two-argument getString so an absent key also gives DEFAULT_CHANNEL. I prefer this to widening the catch to all exceptions, which would hide unrelated failures. The doc comment needs updating to say that a missing entry also falls back. Tests should cover all three fallbacks: no package, null metaData, and metaData without the key. A fourth case should check that a present value comes back unchanged.